Tapping the "why not premium?" suggestion notification should bring the user to the home screen with the premium suggestions sheet open. That sheet offers reason chips the user can toggle, plus Submit and a cancel icon. Today the notification does not lead to that sheet, so the feedback it asks for never gets collected. The notification path should open home, show the sheet, and let Submit close it. Tests should cover this.

HomeScreenFragment already handles a selected feature and has a rating dialog, but it never reads a "suggestion" argument and never shows a suggestions sheet. The pieces are probably already in the project: PremiumSuggestionsBinding, SuggestionChipClickListener and SuggestionDialogAction. The chip listener still calls DebugLog.applyTextStyle for the selected and unselected looks, so I'll move that helper into AppUtils and have DebugLog forward to it. A few helpers import types from odd packages; they need the Material BottomSheetDialog and the Play review classes. In the fragment I'll check the "suggestion" argument and remove it before showing the sheet, so a recreation or return to home doesn't pop the sheet again. The sheet itself wires the eight chips, Submit and cancel. I'm not adding a separate screen. The activity sets MainActivity.suggestionNotifOpened from the "suggestion_key" extra, and that flag is static, so it outlives a test.

StartPathTest gets a test that launches MainActivity with "suggestion_key" set and is_first_launch already false. It waits out the splash, taps "Let's Start", and asserts three things: the destination is homeScreenFragment, "Why not premium?" is visible, and after "Submit" that text is gone. An @After resets suggestionNotifOpened, so this test doesn't leak the sheet into the other start-path tests, the same way the existing @Before resets appStartTime. While I'm in the fragment, the rating dialog should log the star count it captures from its change listener, not read the bar at submit.